When a pay link already carries its own seqID, the pay callback is stored under a fresh timestamp instead of that seqID. The payment result, which is probably matched by seqID, then never reaches the caller's callback. The callback should be stored under the seqID the opened link actually carries, whether the caller supplied it or it was generated.

In IbuDoPayAction.openUrl, one timestamp, openTimeString, is appended as seqID only when the scheme lacks "seqID=". After a successful open, mPayCallbacks is always keyed by openTimeString. If the caller already put a seqID in the link, the stored key and the link's seqID differ. A result keyed by that seqID probably finds nothing, and the callback leaks in the map. openTime should still be the fresh timestamp. The cache key should be whatever seqID ends up in the scheme.

I will parse the final scheme with Uri.parse and read the "seqID" query parameter. checkString(openTimeString) falls back to the timestamp if the value is missing or blank. Reading it back from the built scheme keeps the key equal to what the pay page receives. I prefer that to keeping a separate variable that could drift from the link.

The same mismatch exists in CDoPayAction, IbuPayAction and MiddlePlatPayAction, so they get the same treatment. Tests should cover two cases: a link with a preexisting seqID stores its callback under that value, and a link without one stores it under the appended timestamp.